The prequalify screen crashes or misbehaves on devices whose locale formats numbers differently from US English. The price, down payment, annual income and monthly debt fields only expect "$" and "," in their formatted text. The down-payment percentage only expects "%" and ".". The phone and social-security fields only expect "-". On a locale that groups with "." or a space, or that uses "," as the decimal mark, leftover characters reach integer parsing and throw. Every one of these fields should read just the digits the user typed, whatever the locale's separators, so the form works everywhere.

Each text-change handler in PrequalifyActivity follows the same pattern. It takes the formatted text the user sees, strips the characters the formatter is known to insert, parses what is left with Integer.parseInt, and writes the value back through a DecimalFormat built from a string resource. The stripping is hard-coded to US conventions. The currency handlers remove "$" and ",". The down-payment interest handler removes "%" and "\\.". The phone and SS-code handlers turn "-" into "," and then remove ",", which in effect drops dashes and commas.

The trouble is that DecimalFormat uses the device locale's symbols. Under a German-style locale, a price is formatted as "$250.000", and removing only "," leaves the "." in place, so parseInt throws NumberFormatException. A percent shown as "12,50%" keeps its comma for the same reason. Grouping by a space or non-breaking space fails the same way. The phone and SS fields have the same weakness if anything other than a dash or a comma ends up in the text.

The code already hints at a fix: add more replaceAll calls for "." or spaces. I don't want that, because it means guessing every separator a locale might use, and for the currency fields, removing "." would clash with any locale that uses it as the decimal mark. All of these fields only ever hold non-negative whole numbers of units, or hundredths for the percentage, so the digits alone carry the meaning. Removing everything outside 0-9 with "[^0-9]" handles every separator at once. The "$" and "%" replacements before it become redundant, but they do no harm, so I'll leave them and keep each edit small. The same parsing exists in AffordabilityFragment and PaymentsFragment, including the parse of the house-price extra. Those should be changed the same way so the screens stay consistent.

Edge cases still need thought. The length limits now apply to a digit-only string in the currency and percentage handlers. So the nine-digit guard for parseInt range, and the five-digit guard that covers "100.00", measure exactly what they are meant to measure. The phone and SS handlers still check s.length() on the raw text against 12 and 11, so that check does not change. The hundredths reading of the percentage still assumes the formatter shows two decimals, so "12,50%" should become 1250 and then 12.5 just as "12.50%" does. An empty result still takes the existing equals("") branch and sets the value to 0. One thing worth a look is locales whose formatter emits non-ASCII digits. "[^0-9]" would drop them all and the field would silently read as empty.

Nothing else in the handlers needs to change. The watcher detach-and-reattach dance, the caps, and the reformatting all stay as they are, because they only ever see the cleaned digit string.

A test should pin down several things. "$250.000" and "$250,000" should both parse to 250000. "12,50%" and "12.50%" should both give 12.5. A price with a space grouping separator should parse. Empty input should give 0. A phone or SS string containing spaces or other separators should reduce to its digits. Ideally the test runs the formatting round trip under a non-US default locale, so typing keeps working rather than throwing on the formatter's own output.